The timeline feed fragment refers to its theme, layout, refresh colours, dimensions and analytics event strings by raw integer literals such as 2131624135 and 2131559436. Nobody can tell what these numbers point at. They also silently go stale or point at the wrong resource whenever the resource table is regenerated, so a theme, colour or event id can break with no compile error. The fragment should refer to every resource by its symbolic name from the app's R class. It should behave exactly as it does now: same layout, same three-colour refresh spinner on both containers, same per-row thumbnail maths and same logged events.

Right now onCreateView wraps the inflater in a ContextThemeWrapper built from a bare integer and inflates a layout from another bare integer. It gives both SwipeRefreshLayouts, swipeList and swipeEmpty, the same three colour literals and reads two dimensions by number for the three-thumbnails-per-row width calculation. LoggerFactory.logEvent is called with numeric string ids in three places: on open, in the recommend branch of the click handler and in openGoodInfo. None of these say what they mean. Generated resource ids are not stable across builds, so any change to the resource set can shift them. The compiler cannot catch that.

The fix is to import com.fenvolin.youshop.R and swap each literal for its named constant: R.style.TimelineTheme, R.layout.fragment_timeline, R.color.status_red, refresh_blue and refresh_green, R.dimen.timeline_margin and timeline_spacing, and R.string.event_timeline_open, event_timeline_recommend and event_timeline_goods. I could declare local named constants holding the numbers instead. That would only label the fragility, not remove it, because the values would still break after regeneration. Using R lets aapt keep the ids in step. The two dimension ids are the same ones the shop item adapter uses for its two-per-row cell width. Mapping both files to timeline_margin and timeline_spacing keeps them sharing one definition rather than drifting apart.

The main risk is mapping a number to the wrong name. I have to check each name against the resource that actually carries that id in the current build, so behaviour really is unchanged. That matters most for the colour order passed to setColorScheme, which stays red, blue, green on both containers, and for the two dimensions, since mdpi and dpi feed different terms of the width formula. Every named resource also has to exist in the project's res files with those exact names. Otherwise the build fails, and that failure is at least the visible kind we want. The same cleanup is happening in the shop, purchases, sign-up code and sales screens, so the names have to be consistent across all of them.

No logic changes, so a test mainly pins down the mappings. A Robolectric or instrumentation check can confirm that the fragment inflates and that both refresh layouts get the expected three colours. It can also confirm that the computed thumbnail width still matches what the two dimension values give. A logging stub can confirm that opening the fragment, tapping recommend and opening an item log the same event ids as before.